Several bill edit plugins, including the stock template edit for the "stockentry" grid, still cast the results of view control and entry-row lookups explicitly, even though those calls already return the right type. That casting is noise and trips static-analysis warnings. The casts should go, with behavior left unchanged.

In ManufstockTplEdit, the code fetches the "stockentry" control twice with an explicit cast. Once it is cast to TreeEntryGrid so it can call setCollapse(false). Once it is cast to EntryGrid so it can apply setRowLock with the rows gathered in rowLockSet. Elsewhere in the same codebase, code already writes `EntryGrid entryGrid = getView().getControl("stockentry");` with no cast. That means getControl infers its return type from the assignment target, so the casts here add nothing. They are leftovers that analysis tools flag as redundant. The sibling plugins, MftOrderEditTpl and ReplaceStockEdit, carry the same pattern on getControl and getEntryRowEntity, and I'm cleaning those up in the same pass.

I'm simply dropping the casts rather than wrapping the lookups in helper methods, since the generic return already gives the typed result. Semantics stay the same: an unchecked generic return still fails at the assignment if the control is of the wrong type, just as the explicit cast did. I'm leaving the `(EntryGrid) evt.getSource()` cast in ReplaceStockEdit alone, because getSource probably isn't generic and still needs it. No new tests are needed. A compile check and a quick look that the stock entry grid still expands and locks rows on load should be enough.